The EPG index borrows an image-loading library's utility class to look up the localized "no EPG" error shown when an M3U account has no guide address. The guide code should not depend on the image loader for its strings; it should use the app's own resource access. Separately, the loaded guide and its per-channel grouping cannot be inspected or driven from module-level tests, which makes EPG search behaviour hard to check.

Right now EpgIndex imports coil.util._Bitmaps only to reach `res.getString(R.string.lara_err_no_epg)`. That is the fallback thrown as an IOException when an M3U account has neither `creds.epgUrl` nor a cached playlist `epgUrl`. It is unclear why a string lookup goes through that class, but it ties this data-layer class to the image library for no visible reason. I'll drop the import and call `res.getString` directly. That probably relies on a resources accessor the data package already reaches without an import, so I still need to confirm that `res` resolves to the app's resources and is set up before the first EPG load. The message and the exception type stay the same.

For testing, I'm widening `load()` and `byChannel` from private to internal so a test in the same module can trigger the cached load and read the grouping. I'm also relaxing `byChannel` from LinkedHashMap to Map so whatever builds it isn't bound to one concrete map type. Anything that depended on its insertion order needs a look. The double-checked loading under the lock stays unchanged, with `@Volatile` on both fields. In the search loop I'll build EpgHit positionally. That depends on its constructor taking the channel first and the program second, which I should check. A test should pin down that an M3U account without an EPG address fails with the localized message. It should also cover that ended programmes appear only when `canReplay` allows them, and that current and upcoming ones always appear.